The button style presets in this class, from destructiveOutlined through secondaryOutlinedOnMedia, are harder to read than they should be. Each one stores the tracing check in a throwaway local before testing it. Each one holds its button variant in a boxed Integer even though it is just a small number. iconInvertedPrimary also computes an unspecified color that it never uses. I'd like the presets tidied so that each one reads plainly, with no leftover noise. Every preset must return exactly the same style it returns today, and tracing must behave exactly as it does now.

Every preset follows the same pattern. It checks ComposerTracing.isTraceInProgress() and, if tracing is on, starts a trace event with its own name and key. It reads a few colors from BdsTheme.colors(composer), picks a variant from ButtonVariants, and sometimes builds a border brush with Brushes.solidWithAlpha. It then constructs a ButtonStyle and ends the trace if tracing is still on. The start check goes through a local boolean named tracing that is read exactly once. The end check already calls isTraceInProgress() directly. So the two halves of the same bracket are written in two different styles.

The variant is held as an Integer. The variants are probably plain int constants, and ButtonStyle probably takes its variant as a primitive. If so, the current code boxes the value only to unbox it again when it is passed to ButtonStyle. Declaring the local as int says what it is and removes that round trip. I want to check how ButtonVariants declares its members before relying on this. If they are primitive ints, nothing changes except that the boxing goes away. If they were Integer fields, an int local would unbox at assignment, and a null there would throw earlier than it does now. I expect they are primitive, but that is the one point I need to confirm.

In iconInvertedPrimary, the local unspecified is assigned from Colors.UNSPECIFIED and never read. The containerColor calculation and the ButtonStyle arguments do not depend on it, so deleting it only removes dead code. In primaryOutlined, the defaults bitmask is first copied into useDefaultBorder and then compared against zero. Testing defaults & 1 directly keeps the same condition and reads more like the usual default-parameter handling. In both cases I am keeping the existing structure and removing only the redundant steps. I don't want to restructure further, for example by merging the presets that differ only in variant. The comments already warn that those presets should be edited together, and merging them would change the shape of the public API.

Ordering matters more than it looks here. The composer reads and the startReplaceGroup call in secondaryLabel interact with composition, so I will not reorder any call or move a theme read. Inlining the tracing check still evaluates isTraceInProgress() once, at the same point, before any color is read except the default border color in primaryOutlined. The trace start names and keys stay exactly as they are, and so do the end keys, so anything that matches on those keys is unaffected. The comments describing the argument layouts stay attached to the same statements.

Nothing outside this class should need to change. The method signatures, including primaryOutlined(composer, defaults, borderColor), keep the same parameters and return types. Callers, and any generated code that passes the defaults mask, should not notice. I still want to search for anything that refers to these locals by name, such as lint baselines or keep rules, though I doubt any exists.

A test should pin down that each preset returns a ButtonStyle with the same border presence, variant, alpha argument and three colors as before, under a fixed theme. It should cover iconInvertedPrimary in both dark and light mode. It should also cover primaryOutlined both with the default-border bit set and with an explicit borderColor. A second check should confirm that trace start and end calls stay balanced when tracing is enabled.